The panel's paged lists do not recover well when the network drops. After a failed "load more", tapping the footer again probably skips a page or does not fetch at all, so rows go missing. After a failed pull-to-refresh on the activities list, the header probably stays in its refreshing state. The rebate page may also come up empty when its request fails, even though earlier content is cached. A retry should ask for the same page that failed and add its rows. The header should go back to its normal hint. Cached rebate text should stay visible, as the other cached pages already do.

The paged lists in the panel use XListView with a footer that triggers load-more. The gift, lecoin record, today's servers and activity lists all follow this pattern. My guess is that the presenters move their page counter forward when the request is sent, not when it succeeds. A failed page-2 request would then leave the counter at 2, and the next tap would ask for page 3. I need to check each presenter's error path for this. I also need to check that the XListView footer and header are reset on error. The activities list's pull-to-refresh header should return to xlistview_header_hint_normal, not stay stuck in refreshing.

The fix belongs in the error handling, not in XListView. Either the page number only advances once a response arrives, or it is rolled back on failure. I prefer advancing on success, because then no state has to be undone. I also have to make sure that a failure still shows the "网络错误" toast and stops the footer's loading state, so the footer can be tapped again. The rebate dialog needs a similar check. When its request fails, it should keep the root visible and keep showing the text loaded from key_rebate_content, not hide the page.

For the tests I want a shared helper in the panel test base. It points lewan.server at a closed local port, taps the footer, restores the real server, and waits for the toast. It then taps again, and reads the page query parameter of the last request to the given path. A failed request never reaches the mock server, so the last recorded request stays page 1 until the retry arrives. The retry must then ask for "2"; a skipped page would show up as "3".

This test file pins down two flows. Today's servers goes from 10 rows to 12 after the retry. The activities list goes from 2 rows to a retry of page 2, then a failed pull-to-refresh whose header hint returns to normal. The cached-content test also seeds a rebate cache. It asserts that sdk_rebate_root stays visible and that rebate_web_content still reads "缓存返利" after the six failure toasts.